The content-list binding does not compile against the current project: it imports the click-callback interface from a package that is no longer used, and it writes and reads a `dialog` field that probably is not the field its parent binding declares. It also cannot receive its dialog through the generic variable-setting path. As a result, a dialog passed that way is ignored and taps in the list do nothing. The binding should build, and it should accept the dialog either way.

Right now `setDialog` stores the `BaseDialogFragment2` in `this.dialog`, sets dirty bit 0x1, notifies property 62 and requests a rebind. `onClick` reads the same field and only acts when it is non-null. Most of the sibling bindings I'm fixing alongside this one are being moved to `callback.ClickHandler` and an `mDialog` field. So this class should do the same, provided its parent, `TintImageListBinding`, declares `mDialog`; I still need to confirm that. I can't assume one naming convention across all bindings, because at least one other binding goes the opposite way.

Because there is no `setVariable` override, a caller that sets variable 62 generically gets no effect, and every click then falls through the null check. I'll add `setVariable`, mirroring the sibling bindings. It routes id 62 to `setDialog` with a cast to `BaseDialogFragment2` and returns false for any other id. A wrongly typed value will throw on the cast, as it does in the other bindings.

Tests should pin down three things. First, `setVariable(62, dialog)` returns true and the dialog is what `onClick` then sees. Second, an unknown id returns false. Third, a click with no dialog set does nothing.